The guard image screen, which shows an anchor's guard images in a grid and lets the user set one or reset to the default, talks to RxJava and EventBus through short, unclear names: `N(db.a_2.c())`, `D(wa.a_2.a())` and `c_2.c().l(...)`. Nobody reading it can tell which thread the request runs on, where results arrive, or that a bus event is posted. The calls should say plainly what they do, the same way across the app, and behave exactly as they do now.

Right now both `loadData` and `setGuardImage` chain `N(db.a_2.c())` and then `D(wa.a_2.a())` before subscribing with a `ResponseObserver`. After a successful set, `onSuccess` calls `initData2()` and then `c_2.c().l(new EventBusMessage(43))`. Where these helpers are used elsewhere, they read as the subscribe-on-io / observe-on-main-thread pair and as EventBus's default instance posting an event. I'm fairly sure of that, but I'll check it against the sibling screens changing alongside this one: RenameFansActivity, DisplayPersonalImageActivity and the notification list. That way every screen ends up with the same reading.

So I'll replace them with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `EventBus.getDefault().post(...)`. I'll import those types and drop the `jc.c_2` import. I'm keeping the same order of operators and the same ordering inside `onSuccess`, which is `initData2()` first and the message 43 post second. Whatever listens for 43 should see no difference.

Another route would be to keep the helpers and just add comments. That leaves the calls hard to follow and out of step with the other files. I also won't touch the observer bodies or the finishing check in `loadData`. The rest of the file probably still needs a look for other remaining short names. A test should check that success handling and the message 43 post run on the main thread, and that the request itself runs off the main thread.